Traversing XML with visitNodesOnSameLevel can hang. If the document ends before an end tag named parentName appears, because the name is wrong or the parser starts outside that element, the method never returns. It should stop cleanly at the end of the document after visiting every matching node.

The method advances the parser from its current position. It hands each start tag named nodeName to the visitor and returns only when it meets an end tag whose name equals parentName. The loop has no case for END_DOCUMENT. When no matching end tag comes, the loop probably keeps asking the parser for the next event after the document is exhausted. Depending on the parser implementation, it would then spin on END_DOCUMENT forever or run into an exception. Callers cannot always be sure the parent end tag exists, for example when parsing begins at the top level.

I am adding a branch to the same event checks that returns on END_DOCUMENT. This treats the end of input as one more natural stopping point. It does not throw, so callers that pass a root-level parentName keep working without extra handling. The javadoc has to say that the walk also ends at the end of the document. A test should feed a document whose parentName end tag never appears. It should check that the method returns and that the visitor ran once for each nodeName start tag. A second test should confirm the method still stops at the first parentName end tag.